PrefUtils exposes its preference readers under awkward suffixed names: getString2, getBoolean2 and getLong2. There is also a getString that only forwards to getString2, so the same read goes by two names. Callers across the app, including the push message receiver, use the "2" forms. The readers should carry the plain names getString, getBoolean and getLong, with one method per type. Their behaviour and defaults must stay exactly as they are.

Today PrefUtils.getString forwards to getString2, which returns the stored string or "" for an unset key. getBoolean2 defaults to false and getLong2 defaults to 0. In the push receiver, the "settingCbPushKey" gate and the four per-type checks ("settingCb0" to "settingCb2" and settingCb3Key, matched against types "1", "4", "5" and "100") all call getBoolean2. That happens both in the pass-through branch and where customContentString is non-empty. The suffix means nothing, and the getString wrapper only duplicates getString2. I'll delete the wrapper and rename the three "2" methods to the plain names. The bodies stay as they are, so every default is kept. Keeping the old names as deprecated forwarders would just carry the same duplication forward. A clean rename lets the compiler find every leftover caller.

The rename touches every call site. These include the activities, UpdateChecker, DeviceInfoUtil, SplashDialog, OpenUrlClickListener, the Application class, ApiException and SessionTest. Other files probably need a search too. An unset push-type flag still reads as false, so that notification type is still skipped when the push setting is on. An unset string still reads as "", so the TextUtils.isEmpty checks for token and channel behave as before. The existing tests should cover this. SessionTest should still assert that token and pw read as "" after logout through the renamed getString. A small test of each default for a missing key would pin the contract.